The cache download manager schedules its polling check with a message code written as the hex literal 0x1f4, which hides what the number is. The code should be written so a reader sees plainly which message is posted, with no change in behaviour.

Today, when a job is not done and finishJobIfDone() returns false, and again right after broadcastProgress() when a job starts, the manager calls handler.sendEmptyMessageDelayed(0x1f4, 300). This re-runs the completion check every 300 milliseconds, as the Chinese comment says. The literal 0x1f4 is 500 in decimal, but written in hex it looks like a bit pattern or flag rather than a plain message code. That makes it hard to match against whatever the handler compares msg.what with.

I am writing both call sites as 500 and leaving the 300 ms delay alone. Because 0x1f4 equals 500, the handler receives exactly the same message, so the polling loop and the dispatchBatches() path do not change. I am not adding a named constant in this pass. The touch handler cleanup in the same sweep does a similar thing, replacing bare case numbers with the MotionEvent constants. What still needs a look is the handler's handleMessage, to check that it compares against the same value, whether it writes it as hex or decimal. It should probably be written in decimal too, for consistency. A test only has to confirm that the poll still fires and that the job still finishes.